The binding class for the edit-child screen hard-codes the number 4 as the id of its "bean" variable. It uses that number both when accepting the variable and when notifying observers. If the project's variable id table is regenerated or reordered, the number silently stops matching and the bean is no longer set or observed. The id should follow the project's own variable ids.

Right now setVariable compares the incoming id against the literal 4 and calls setBean with the EditChildModel cast. setBean sets dirty flag 0x4, then calls notifyPropertyChanged(4) and requestRebind. The literal is only a copy of whatever id "bean" happens to have today. Several other bindings carry the same kind of copied numbers: 20, 30, 32, 40, 43 and 48. Two different layouts use different numbers for "item" (20 and 40), so literals clearly drift. I'll import com.zy.parent.BR and use BR.bean in both the comparison and the notification. That way the two always agree with each other and with the id callers pass in.

The dirty flag 0x4L is a per-binding bit mask, not a variable id, so it stays as is. The comment should name BR.bean rather than 4. The same rewrite applies across the sibling bindings. Some still compare against bare literals, such as 91 and 66, and those probably need a look too. A test should call setVariable(BR.bean, model) and expect true with the bean stored and a property-change callback fired for BR.bean. An unrelated id should return false.